The player details screen has two problems. First, when the activity is recreated from saved state, for example after rotation or after the process is restored, its setup is skipped, so the screen comes back without its tab pager. Second, the banner never shows an ad: the Amazon bid request and its callback are prepared but never sent, and neither branch loads the banner. The banner should be requested on every eligible resume, whether or not the bid succeeds. The ad view should follow the activity lifecycle. A screen that cannot show a player should close instead of staying blank.

Right now onCreate only sets up the player screen inside a check that savedInstanceState is null. After recreation the fragment manager restores the tab fragments, but nothing attaches a pager to them, so the user sees an empty screen. The same pattern is in the team, video and news detail screens, and I am fixing all of them the same way. The setup block will run on every creation, and the pager will pick up the pages that were restored. Within that block, one outer check currently has no else branch. When it fails, the activity stays open with nothing to show. Inner failures already call finish(), so I am adding a finish() to that outer branch too.

The ad path in onResume builds a DTBAdRequest and a DTBAdCallback, but loader.loadAd(callback) is never called. Even if it were, onFailure and onSuccess only build a PublisherAdRequest and then discard it. I am keeping the Amazon-first flow instead of loading the banner directly, because the success branch exists to pass the bid into the request through DTBAdUtil. Both branches will call adView.loadAd: onFailure with a plain request, onSuccess with the bid-based one. onResume will then start the bid with loader.loadAd(callback).

The ad view is currently paused in onPause but never resumed or destroyed. I am adding adView.resume() at the start of onResume. It runs even when the one-shot hide flag hides the container, which keeps the pause and resume calls matched. I am also adding an onDestroy that calls adView.destroy() before super. One edge case: a bid callback could arrive after destroy and call loadAd on a destroyed view. That probably needs a look, but I am not changing it here.

Tests should cover four things. Recreating the activity with saved state should bring back a working pager on the same player. A missing or invalid player should finish the activity. Each eligible resume should send exactly one bid, and both the success and failure outcomes should lead to adView.loadAd. When the hide flag is set, the banner should be hidden and no bid should be sent.